The accessor names on the connection options don't match what they hold. getUser returns the host, getTimeout returns the port, getPassword returns the username, getPath returns the password, getInterval returns the recovery interval, and getLabel2 returns the virtual host. Callers keep reading the wrong value. Each getter and setter should be named for the setting it actually carries.

In ConnectionOptionsImpl, each accessor is wired to a differently named field. getUser and setUser touch host, getTimeout touches port, getPassword touches username, getPath touches password, getInterval touches recoveryInterval, and getLabel2 touches virtualHost. ChannelTargetImpl has the same shift one step further along, with getHost returning caption. I'll rename the accessors in the interface so their names match the fields: host, port, username, password, recoveryInterval, virtualHost. I'm keeping the field wiring as is, because the field names already describe the settings. I'll also update the interface comment. It should say these are the values other than channel type and channel name, plus the virtual host.

The hard part is that several old names are reused with a new meaning. getPassword and getHost keep compiling but now return different data. So the compiler won't flag every caller, and each use of those two needs a manual look. The implementations, the ChannelTarget side (getChannelName), and the javadoc member lists all change too. A test should set each property and check that only the accessor with the matching name returns it. For example, setUsername is visible through getUsername and not through getPassword.